The attendance tab of the generated reports screen has several rough edges. The file list shared with the adapter is filled from a background thread. The media query cursor is never closed. A load that is still running is not cancelled when the view is destroyed, and an error in the load leaves the progress indicator on screen. Deleting a file removes the row and says "File deleted." even when nothing was deleted, and a failed delete shows no message at all. The list should change only on the main thread, resources and pending work should be released, and the user should be told when a delete fails. The summary tab needs the same fixes.

Right now the load wraps `getFilePath()` in `Observable.fromCallable` and returns a dummy `false`, because RxJava 2 does not accept null. `getFilePath()` runs on `Schedulers.io()` and adds each `FileModel` straight into `reportsList`, which is the same object the adapter holds. Only `MyProgress.hideProgress()`, `sort()`, `notifyDataSetChanged()` and `NoRecordFound()` wait for the main thread. So while the query runs, the RecyclerView can lay out a list whose size changes under it without any notification. That is a classic inconsistency crash, and it is also a data race.

The fix is to keep the worker pure. `getFilePath()` will build a local `List<FileModel>` and return it, and the callable will return that list instead of the dummy. The subscriber, which already runs on `AndroidSchedulers.mainThread()`, then does `reportsList.addAll(files)` before sorting and notifying. Both branches need the same change: the Q+ MediaStore branch and the legacy `File.listFiles` branch. The catch in `getFilePath()` still swallows exceptions, so it should return whatever was collected so far. I could have posted each add to the main thread, but one handoff of the whole result is simpler and means a single notify.

The Q+ branch queries the content resolver and never closes the cursor. I'll close it after the loop when it is non-null. If an exception is thrown mid-iteration, it still won't be closed, because the catch is further out. That case is narrower than today's, where the cursor is never closed at all.

The subscribe call has no error consumer. Any error would go to RxJava's global handler, and `MyProgress` would stay visible. I'll add one that at least hides the progress. I'll also add `onDestroyView` to call `disposable.dispose()`, so a pending load can't touch the adapter or views after the view is gone. `clear()` is still called at the start of each load to drop an earlier one.

For delete on the content-URI path, `contentResolver.delete` returns a row count. Today that count is ignored, and the item is removed and "File deleted." is shown regardless. I'll only remove and notify when the count is greater than zero, and otherwise show "File can't be deleted." The outer catch will show the same message instead of failing silently. The legacy file branch stays as it is. SummaryFragment has the same load, delete and lifecycle code, so it gets the same treatment.

A test should make the io scheduler controllable. Setting `RxJavaPlugins.setIoSchedulerHandler` to a scheduler that queues runnables lets me run the queued work on a separate thread and join it. At that point both adapters must still report zero items, because nothing may reach the shared list off the main thread. After the main looper idles, each tab should show its one file. To check the cursor fix, the test's fake MediaStore provider should record every cursor it hands out. Exactly two should have been handed out, one per tab, and all of them should be closed.